When a quiz or test is rotated (recreated) before its timer expires, the time-out fires more than once and the result screen opens twice. A quiz result screen restored in a fresh process, after its static exam state is lost, does not close. A timed quiz should finish exactly once, and a result screen without its data should close instead of breaking.

The timer in the quiz and test screens probably keeps running after the activity is recreated, so the old instance's countdown survives alongside the new one's. Both then reach zero and each starts TestResultActicity. I need the timer tied to the activity's lifecycle: cancelled when the old instance is destroyed, and resumed with the remaining time in the new one. Then only one submission happens. TestResultActicity reads a static examStatusMap. After process death that map is null, and the screen should notice this and finish rather than go on. This is likely part of a wider cleanup covering the mock test, study screens, splash delay and home slider, each with its own test.

The tests should pin down three things. For both openQuiz() and openTest(), recreating the screen and idling five minutes yields exactly one started TestResultActicity, so a second getNextStartedActivity is null. For the result screen, nulling examStatusMap and building TestResultActicity leaves it finishing. Looping over both screens in one test keeps the two timer paths checked the same way.